Showing a loading indicator, hiding it, and showing short "Try again or later" messages is spread across several unrelated helper classes. The reward submit click handler shows progress through one helper and hides it and toasts through another, and the response handlers and loaders do the same. That makes it unclear whether a hide always matches the show, and it keeps stray imports around. All progress and message feedback should go through one shared place, and the user-facing behaviour and message text should stay the same.

In the reward submit listener, the submit branch hides the keyboard and then shows a spinner with ProgressUtils.showProgress. Two later paths undo it through CommonUtils: an empty mobile number calls CommonUtils.hideProgress and returns, and a FileNotFoundException while building the request params calls CommonUtils.hideProgress and CommonUtils.showToast with "Try again or later". The show and the hide live in different classes, so nothing in this file ties them to the same dialog. The shared submit response handler hides and toasts through CommonUtils too. The Utils import here looks unused.

I want one helper in a feedback package that owns showProgress, hideProgress and showMessage. Every call site then pairs against a single place. I could instead make CommonUtils the canonical class and point it at ProgressUtils. But CommonUtils also sits beside unrelated utilities, and file reading is separately moving to app.storage.FileUtils in the web series loader. A small dedicated class keeps the scope narrow. In this file I swap the three kinds of call and drop the imports that are no longer used, Utils and CommonUtils.

The same swap is needed in SubmitResponseHandler, which also drops its LoadingDialog import. It is also needed in WebSeriesLoader's onPreExecute and in CustomerContactResponseHandler's MessageUtils toasts, and probably in other call sites I still need to check. The empty-number path still shows its own Toast.makeText message before hiding the spinner, and that stays. A test should pin down that after the empty-number return and after the FileNotFoundException path the progress indicator is gone. The failure path must still show "Try again or later", and a successful submit must leave hiding to the response handler.